Empty-string checks are split across two helper classes, `StringUtils2` and `StringUtils`, in adapters, dialogs, activities and model classes. Maintainers want every caller to use the single `StringUtils` helper so there is one source of truth for string checks. The search card adapter is one such caller.

`BusinessSearchCardAdapter.convert` calls `StringUtils2.isNotEmpty(item.avatar)`. If the avatar is non-empty it loads the URL with Glide, and otherwise it loads `R.mipmap.default_avatar`. The same `StringUtils2.isNotEmpty` call shows up in many other files, such as the comment, address book and club adapters, `InputDialog2`, `SimpleLoadingLayout` and several model getters. Having two helpers for one check invites drift. I am folding the callers onto `com.lanlenix.utils.StringUtils` and changing nothing else.

This only works if `StringUtils.isNotEmpty` treats null and empty strings exactly as `StringUtils2` does. I still need to check how each one handles whitespace-only strings. If they differ, the avatar fallback here and the branches in the other callers would change. The edit here is just the import and the one call site. Every other `StringUtils2` reference in the project has to move too, so a project-wide search is needed. A test should pin down that a null or empty avatar still loads `default_avatar`.